The player info dialog's scroll arrows work out their visibility from hand-rolled scroll arithmetic and defensive null checks. The scroll view should use the platform's own notion of whether content can still scroll each way. Then the arrows track the real scroll limits, and the listener contract is simpler.

Today onScrollChanged in PlayerInfoDialog receives the scroll view plus a scrollX value. It shows the left arrow when scrollX is positive. It shows the right arrow via the view's custom canScrollRight, which compares getScrollX() plus getWidth() against the first child's width and returns false when there is no child. Both arrow updates are guarded by null checks. That helper duplicates what HorizontalScrollView already offers through canScrollHorizontally, and the extra scrollX parameter is redundant because the listener already has the view. I will drop the parameter from ScrollListener, delete canScrollRight, and make notifyListeners pass only the view. In the dialog, canScrollHorizontally(-1) will drive the left arrow and canScrollHorizontally(1) the right one, which keeps both directions symmetric.

I am also dropping the null guards on the arrows. That is only sound if leftArrow and rightArrow are always set before any scroll notification arrives. I still need to check where they are assigned and when the listener is registered. The same kind of null-guard removal is going into ChatView, so its listener and playersList assignments need the same check. I also have to find every other ScrollListener implementation and update it to the new signature. A test should pin down the arrow states at the left edge, in the middle, at the right end, and when the content fits without scrolling.